The welcome notice from "吧妹" is built by dropping the room title into a template in place of "xxx". When the title contains characters such as "$" or "\", the notice comes out wrong or the handler crashes. Any title should be inserted exactly as written.

Right now the handler builds the system notice (fromId "adminsysmsg", user name "吧妹") by calling replaceAll("xxx", title) on welstr, taking the title from activity.titleText. replaceAll reads its first argument as a regex and its second as a replacement pattern. "xxx" has no regex metacharacters, so matching is fine. The replacement is the problem. The title is user-visible text, and a "$" followed by a digit becomes a group reference, a lone trailing "$" or "\" throws, and backslashes get swallowed.

I could wrap the title in Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) already does a literal replacement of every occurrence, and that is exactly what is needed, so I'll use it. Nothing else has to change. The delayed sends on mainHandler, what 2 at 500 ms and the refresh at 1000 ms, stay as they are. A test should feed titles such as "a$1b", "price $", and "c:\\dir" and check that the notice contains them verbatim, with every "xxx" replaced.